When an Excel export is split into batches by fetchsize, the generated download page declares charset GBK. Its file is written with the platform default encoding, though, so the Chinese title and batch labels can come out garbled. The page should be readable on any server locale.

In QueryDataToExcelListener, the download page's HTML is saved with content.getBytes(), which uses the JVM default charset. The page itself declares charset=GBK. On a server whose default is UTF-8, the bytes and the declaration disagree, and a browser renders the Chinese text, such as the title and the "导出数据[1行到2行]" range labels, as mojibake. The fix is to encode explicitly with getBytes("GBK") so the bytes match what the page claims. I could instead change the declared charset to UTF-8, but that means editing the page template too, and it would alter what existing clients see. Matching the declaration is the smaller change.

ExcelExportTest's batched-export case currently decodes the page as UTF-8. That only ever worked because the test read nothing from the page but the ASCII links. The test should decode with "GBK", the declared charset, and assert that both "<title>Excel导出数据下载</title>" and "导出数据[1行到2行]" appear. With that in place, it catches the default-encoding mismatch. The link splitting on href='/zenlavo is ASCII, so it is unaffected.